When Android destroys and recreates the menu product description screen, for example after the app returns from the background following process death, the fragment comes back empty. It no longer has the product's id, image, price, title or description. Today these values exist only in memory on the fragment object, so recreation drops them. The screen should show the same product after recreation as it did when first opened.

Right now `newInstance` creates a Bundle, copies productId, productImage, productPrice, productTitle and productDesc straight into instance fields, and then sets the Bundle as the fragment's arguments. Nothing goes into the Bundle. The doc comment says so itself: the values are lost when the system recreates the fragment from saved state. The cause is that the framework restores a fragment by calling its no-arg constructor and re-attaching the saved arguments. Plain fields come back null, and `onCreateView` then builds the title, price, image and WebView from nulls.

The standard fix is to use the arguments Bundle that is already being created. I'll put each of the five strings in it under its own key, and in `onCreateView` read them back from `getArguments()`. I'll keep setting the fields in `newInstance` so nothing else that reads them changes. On the read, I'll use each current field value as the default, so a missing key keeps whatever is set. I also need a null check on `getArguments()`. I could save the values in `onSaveInstanceState` instead, but arguments already persist across recreation and need no extra lifecycle code. The doc comment needs rewording to match. A test should recreate the fragment, for instance with a scenario recreate or "don't keep activities", and check that the title, price and description still match the product that was opened.